Several UI test classes each carry their own copy of the same steps: close the new-notice popup if it shows, switch the main screen to the list tab, expand the All places group, and then work with its rows. They also each have their own code for reading the names in a list screen and the title of the dialog that is up. The shops tests are one of these copies. I want them to use the shared test base instead, with no change to what the tests check. That way, a change to how places are reached only has to be made in one place.

Today the shops tests' `enter(tab)` launches the app and dismisses the notice dialog with `STR_OK` if one is up. It then calls `setCurrentTab(2)` on `MainTable` and pumps. Next it takes the `ExpandableListView` from `PlaceList`, expands group 2, idles the main looper, and clicks the parent of the "Riverside Galleria" text before switching to the requested place tab. The class also has a private `rows()`, which reads the `R.id.text` of each child of `android.R.id.list`, and a `dialogTitle()` that reads the shadowed `AlertDialog` title. Near-identical code sits in the floor-map and place-search tests. That duplication is the whole problem.

The base `AppTestCase` is gaining `allPlaces()`. It closes the notice if present, sets tab 2, pumps, expands group 2, idles the looper, and returns the list. That is step for step what `enter` does today before the click. So `enter` becomes a launch, a click on the parent of `byText(allPlaces(), "Riverside Galleria")`, and the tab switch. The base class also gets `enterPlace(name)`, which taps the tab widget, lays the list out and clicks the nearest clickable view. I am not moving the shops tests onto it. That would change how they navigate, and they currently drive the tab host directly. `allPlaces()` keeps the old path exactly. It returns the list rather than clicking because the floor-map test needs the row itself first, to set up its lifecycle watch.

`rows()` and `dialogTitle()` are still called here: `row(name)` uses `rows()` in its failure message, and other tests use `dialogTitle()`. Both must therefore be available from the shared base with the same behaviour. That means the same list id and text id for `rows()`, and the title of the current `AlertDialog` for `dialogTitle()`. The place-search test's `search()` will also lean on the shared `rows()`. Once the local code goes, the imports for `shadowOf`, `AlertDialog`, `Looper`, `ExpandableListView`, `MainTable` and `PlaceList` become unused in this class and should be dropped.

One edge case matters. The notice dialog may or may not be showing after launch, and the shared helper has to keep tolerating both cases, just as the local code did. There is no new behaviour to pin down. The existing shops tests should pass unchanged, and that is the check that the shared path reaches the same Riverside Galleria screen and tabs as before.